Tapping a feed banner that has a tracking URL sends the tracking request on the main thread. On Android this throws, so the hit is never recorded, and it can stall the UI. The tracking hit should be sent without blocking the tap, and navigation should still always happen.

Right now, when a banner event has a non-empty tracking URL, the fragment builds a DefaultHttpClient and an HttpGet and calls client.execute synchronously in the click path. That path runs on the main thread, where Android forbids network calls. The exception is caught and logged, so navigation survives, but the tracking hit is silently lost every time. The fix is to move only the execute call onto a background thread and keep the same try/catch inside it, so failures are still only logged.

I'm choosing a plain Thread with a lambda over an AsyncTask or an executor because the result is fire-and-forget and nothing returns to the UI. The client and the request are built before the thread starts and are effectively final, so the lambda can capture them. The intent resolution and navigation after this block stay as they are and no longer wait on the network. If the project's Java level lacks lambda support, that build setting needs checking. A test should confirm that navigation proceeds without waiting for the request, that an unreachable or failing tracking URL does not crash the app, and that an empty URL sends nothing.